The preference-saving suspend blocks, such as SaveIntSuspend, are typed against opaque names like K1.b_2, K1.d_2, e and f. That makes it hard to see that they write DataStore preferences. They should use the real DataStore MutablePreferences, Preferences.Key and set, so the code reads and type-checks clearly.

SaveIntSuspend takes its receiver as a K1.b_2 editor. In q it casts L$0 back to that type and calls editor.e with this.$store.key cast to K1.d_2 and a boxed Integer of $value. The single-letter names hide what this is, which is probably a DataStore write of one int. The sibling actions (IntSaveAction, ClampedIntSaveAction, StreamTypeAction, SettingsSaveAction) have the same problem, and SettingsSaveAction also mixes e and f for what look like the same operation. I want every one of them on androidx.datastore.preferences.core.MutablePreferences, with Preferences.Key casts and set calls, so the intent is plain.

I'll change the casts in l and q. I'll keep U1.f_2.e0(result) and the G4.i_2 and P4.e_2 parents as they are, since their meaning is unclear and they are out of scope here. The $store.key field type, and PreferenceKeys, probably need to yield Preferences.Key, so both still need a look. A test should check that saving an int stores exactly that value under the store's key, and that the returned lambda result is Unit.